The repair-completion screen no longer builds. Its list of current items does not match what CurrentAdapter accepts, and its check on UIUtils.isShengBaiChuan does not fit how that flag is exposed. The screen needs to compile and behave as before, with flow-order lookups and the current list working unchanged.

current03Result is declared as MutableList<Current03Bean?> and handed to CurrentAdapter in initView. CurrentAdapter is a BaseQuickAdapter<Current03Bean, ...> whose convert takes a non-null Current03Bean, and its constructor is being widened to accept MutableList<Current03Bean>. A list of nullable beans does not type-check against that. I could make the adapter nullable instead, but convert and the other adapters assume non-null items, so that would spread null checks everywhere. Tightening the element type to Current03Bean is simpler and matches the same fix in AddProcessCompleteActivity. I still need to check that every place filling current03Result in this file adds only non-null beans.

The list has to stay the same instance, because the adapter keeps the reference. The isShengBaiChuan reference is probably a function on UIUtils, so it needs to be a call. The logic stays the same: getFlowOrderInfo(processNum, 1) runs only when the flag is false. A check should confirm that the screen builds, that a scanned flow order still triggers that lookup when the flag is off, and that the current list refreshes via notifyDataSetChanged.